The completed recordings list is ordered by completedTime, newest first, both for the app-wide list and the per-provider list. That field is not kept up to date when a recording finishes, so the order can be wrong or arbitrary. Completed recordings should appear newest first by when the broadcast was recorded. The ordering should be reliable no matter how a recording reached the completed state.

Right now getCompleted and getCompletedByProvider both order by completedTime DESC. The doc comment on updateCompleted says outright that it sets only status, filePath and fileSize, and leaves completedTime as stored. So the completed list sorts on a value the finishing path never writes. Rows that still carry a default or stale completedTime end up in an arbitrary or misleading order. The other queries in this DAO already order by startTime: active and scheduled ascending, getAllByProvider and the status-filtered query descending. startTime is set when the recording is scheduled or begun, so it is always there.

I could make updateCompleted also write completedTime. But other paths may mark a recording COMPLETED too, such as updateStatus, and existing rows would stay wrong. Ordering by startTime DESC fixes every path and every old row, and it matches the rest of the DAO. For the user, "newest recording" means the newest broadcast anyway. I'll drop the stale sentence from the updateCompleted comment, because it described the old dependency. I'm not sure anything else still reads completedTime, so that needs a look. A test should insert completed recordings whose start times and completion times are in opposite orders, and check that both queries return them in start-time-descending order.